In the water sensor history screen, records from different months that happen to fall on the same day of the month can end up in one group when they sit next to each other, for example the 5th of March followed by the 5th of April. History should be grouped by actual calendar date so each group shows one real day.

Today the date key for grouping, in both getDateType and the addGroupInfo loop, is Timer.getTime(timestamp, "dd"), which is only the day of the month. The loop starts a new group whenever this key differs from the previous one, so two adjacent records with the same "dd" from different months or years share a key and merge into one group. The fix is to use "yyyyMMdd" as the key so that it identifies the full date. I keep the adjacency-based walk and the first-record timestamp in groupData as they are; only the key changes. The "00" sentinel for negative timestamps still works, because a real yyyyMMdd string never equals it.

The same "dd" key appears in the sensor, magnetic and door lock history screens, so I fix those too, and I update the doc comments that say "day-of-month". A test should pin down that adjacent records on the same day of different months form separate groups, that same-date records still merge, and that negative timestamps stay apart.